In the gift grid, the tag icon and the custom naming-tag background sometimes show the wrong image after scrolling. Rows are recycled, so a bitmap that finishes loading late can land on a row that now shows a different gift, and that row keeps a stale icon or background with the wrong size. Each row should only ever display the images that belong to its current gift.

In getView of GiftAdapter, the row reuses a holder and starts an asynchronous imageLoader.loadBitmap for the gift's tag_url. When the callback fires, it only checks that the bitmap is non-null. It then resizes holderRef.tagIcon to the bitmap's dimensions and applies it. The customTagInfo bg_url works the same way, setting a BitmapDrawable background on holderRef.customTagText. Because the holder outlives the gift it was bound to, a slow load started for an earlier position can complete after the view has been rebound, and it overwrites the newer gift's image. That also covers the case where the new gift has an empty URL and the icon was just hidden.

I'll record the URL each view is currently bound to as a keyed tag on the view itself, with R.id.iv_tag for the icon and R.id.tv_naming_gift for the text. I set the tag before the empty check, so an empty URL also replaces any earlier value. In each callback I compare the callback's own URL with the view's current tag using TextUtils.equals, and skip the update if they differ. Keyed tags avoid clashing with any plain setTag the holder pattern may already use. I'm choosing this over cancelling requests because the loader probably offers no cancellation. One gap remains: two recycled rows with the same URL would both accept the bitmap, which is harmless since it's the same image. A test should rebind a holder to a different gift before the first load completes and assert the late bitmap is ignored.